The SMS verification layout in the common pay widgets should no longer depend on the commonforpay string helper for null-safe text. The title and countdown tip still need to show as empty text, never "null", when the bean leaves them unset, so the SMS dialog does not show broken text.

Right now `setSmsData` passes `smsViewBean.title` and `smsViewBean.timeTip` through `StringUtil.format` before using them. The title goes to `titleTv`, and the tip is kept in `timeTipText` for the countdown. `smsTip` is passed to `smsTipTv.setText` as-is. The goal is to move this layout off `StringUtil` and onto the fingerprintpay utilities. That probably means unifying the string helpers, with other files moving the same way. `CommonUtils2.nullToEmpty` is the replacement I want for these two fields. I need to confirm what `StringUtil.format` does with non-null input. If it trims text or formats placeholders, a plain null-to-empty swap would change what users see.

I swap the import and both call sites and leave `smsTip`, `parseIntOrZero(smsViewBean.time)` and the countdown flow as they are. A null `timeTip` has to stay as "" so the countdown text does not read "null". Tests should check three things: a null title gives an empty `titleTv`, a null `timeTip` gives an empty `timeTipText`, and non-null values pass through unchanged.